When a user edits only some profile fields, such as the signature, the save overwrites the locally cached user with blank values for every field left empty. Username, sex, province or city can then appear wiped, and the area sent to the server can come out as "null null" or half empty. Also, if the avatar upload returns no result at all, the update still reports success and saves a null avatar URL. Empty fields should keep their current values, and a missing avatar result should count as a failure.

The update coroutine starts parallel requests for the head image, username, area and other fields, then checks each result in a fixed order before copying uploadUser's fields onto loggedUser and saving. The copy assigns uploadUser.username, signature, sex, province and city directly, so any field the caller left null or empty replaces the stored value. The area request concatenates uploadUser.province and uploadUser.city with a space, so changing only one of them sends the literal "null" or an empty half. The head image check uses takeUnless on the awaited result. When await() returns null, the whole chain is null, no error is returned, and getCompleted()?.content later writes a null headimgurl.

I fall back to the logged-in user's value wherever the uploaded one is null or empty. I use takeUnless with isNullOrEmpty and an elvis, in both the area string and the copy, so the server and local state agree. I add orEmpty() on the area parts so a user with no stored province or city does not produce "null". I could instead skip the area request when both parts are empty, but the surrounding condition that decides whether to start it already exists, so I leave that decision alone. For the avatar I replace the takeUnless chain with an explicit check: a non-null deferred whose result is null or not successful returns the error. That also keeps the later getCompleted() call from ever yielding a null result on the success path.

Tests should cover several cases. A partial update with only a signature should keep the username, sex, province and city. Changing only the city should send the stored province plus the new city. An avatar upload that resolves to null should return LocalResult.Error and save nothing.